The splash screen waits briefly and then opens the home screen, but that wait keeps going after the splash screen is gone. Rotating the device during the wait opens home twice, once from the old screen and once from the new one. Pressing back to leave still opens home a moment later. Only the live splash screen should move on, and a splash screen the user has left should open nothing.

Today every path in Splash_activity creates its delay as a local `Thread t` that sleeps and then calls startActivity and finish. There are four such paths: permissions already granted, the pre-permission branch, and the granted and denied branches of onRequestPermissionsResult. Nothing holds a reference to that thread. When the activity is destroyed, on rotation or after onBackPressed, the thread still wakes up and navigates. After a rotation the recreated instance starts its own thread, so home opens twice. My fix is to keep the pending thread in a field and interrupt it in onDestroy before calling super. The sleep then throws InterruptedException. I still need to check that each run body's catch skips the startActivity and finish calls rather than falling through to them, because otherwise interrupting only makes the navigation happen sooner. A Handler with postDelayed and removeCallbacks would be cleaner, but keeping the existing thread structure changes less.

All four sites must assign the field rather than declare a new local, or onDestroy will miss one of them. The field can be null if the activity dies before any thread starts, so I guard against that. The test should grant permissions, recreate the activity, and expect home to be started exactly once. It should also set up a fresh splash, press back, pause, stop and destroy it, wait longer than the delay, and then assert that no activity was started.